When the display area is larger than the bitmap in one dimension but smaller in the other, the bitmap load helper computes no target size, so the scaling goes wrong. In these mixed cases the image should scale to fit the display while keeping its aspect ratio.

The sizing logic first asks whether the bitmap's width exceeds its height. In each branch it then picks the target size, imageWedth and imageHeight, by comparing the available area (resultW, resultH) with bitmapWidth and bitmapHeight. The branches only handle the area being smaller in both dimensions, plus one earlier case I still need to reread. In the wide branch, the case where resultW is larger than bitmapWidth but resultH is smaller than bitmapHeight falls through. In the tall branch, the case where resultW is smaller but resultH is larger falls through. In those cases the sizes keep whatever value they held before, and the xScale computed from div(imageWedth, resizeBmp.getWidth(), 4) is wrong.

I'm adding a case to each branch for the constrained dimension. Where only the height is too small, I fit to resultH minus the same 50 margin the existing code uses and derive the width from the aspect ratio. Where only the width is too small, I fit to resultW and derive the height. This reuses the existing formulas instead of restructuring everything into a general min-scale computation. Equality boundaries and a very small resultH, where subtracting 50 could go non-positive, still deserve a look. Tests should cover both mixed cases and check that the result is non-zero and keeps the aspect ratio.